When a client asks the aggregate spanning tree model for summary information while a port info request is still outstanding, it never gets a proper summary reply. Both kinds of request wait in the same queue, so the summary request sends nothing to the sub-interfaces and is then answered by whichever fan-out finishes first, usually the port info one. A request that arrives while a summary is pending is mixed up in the same way. Each caller should get a reply of the kind it asked for, built from a fan-out of that kind, whatever else is pending at the time.

Today `AggregateSpanningTree` keeps one `m_requests` vector for port info requests and summary requests alike. The constructor comment says so outright: each entry is answered, then cleared, when the pending fan-out completes. `getSpanningTreeSummaryInfo` appends a `ClientData` to `m_requests` and fans out to the sub-interfaces only when `m_requests.size() == 1`. The summary completion path then walks every entry in `m_requests`, sends each one an `NMSpanningTreeSummaryInfoEvent`, and empties the vector.

That single shared queue is the cause. Say a port info request is pending and a summary request comes in. The size is then 2, so there is no summary fan-out. The summary caller waits until the port info fan-out completes and clears the shared queue, and so it never gets a summary built from its own request. The same thing happens the other way round: a port info caller that comes in during a summary fan-out is handed a summary event.

I could tag each `ClientData` with its kind and filter the entries when answering, but that alone doesn't fix it. The "first request fans out" test would still count requests of the other kind, so a summary request made during a port info fan-out would still never start its own fan-out. A second vector, `m_summaryRequests`, gives each kind its own count and its own clearing. I'll use it for the add, for the size check, for the early return when there are no sub-interfaces (which clears the queue after replying), and for the enumeration and `removeAllElements` once the summary aggregation reaches zero outstanding responses. Port info keeps `m_requests`.

Other code has to follow along. The cancel path that removes a client's entries by matching `m_client` against the target now has to sweep both vectors, each under its own lock, or a cancelled summary caller could still be answered later. Lock ordering needs a check too. `processPortInfo` takes `aggResp` and then `m_requests`, and the summary path presumably takes `aggResp` and then `m_summaryRequests`. The request methods each lock only their own vector, so no new nesting appears, but I'll update the comment in `processPortInfo` to say "their own request vector". The constructor comment changes to describe the two queues. I should still confirm that the port info request method and its completion handler refer only to `m_requests`.

The test should reproduce the overlap. Stub a single sub-interface that records the port info and summary calls it receives, and override `getSubIfs` to return it. Then issue a port info request followed by a summary request from the same client. Exactly one port info call and one summary call should reach the stub, and the second is the one the old code never made. Next, complete the summary by executing an `NMSpanningTreeSummaryInfoEvent` back to the callback the stub recorded, with spanning tree enabled. The test waits with a bound so that a lost reply fails instead of hanging. It then asserts that exactly one reply arrived and that it reports `hasSpanningTreeEnabled()`. That shows the summary caller got a summary reply and the still-pending port info request was not answered with it.